Every start test opens a main-screen tab the same way: it looks up the tab's index by key, clicks that tab, and takes the fragment out of the pager. These three lines are copied into many tests. Opening a tab by its key should be a single shared step, so that tests read as user actions and there is only one place to fix if tab handling changes.

In this farm-records test, the shack check begins by calling UserRun.start() and then main.tabLayout.getTabIndex("QFQ_RENRETRO_FARM"). It then clicks main.tabLayout.getChildAt(farm) and reads the fragment from main.tabPager.getModuleAt(farm).getFragment(). The same steps appear in the count-history, share-board, X-ray, thermal, ruler, transform, identify-home and daily-tool tests, with the X-ray and thermal tests both using the tab key "QFQ_AI". I want one UserRun.openTab(main, key) that does the lookup and the click and returns the Fragment. It belongs in UserRun next to start and waitFor. There it is a plain static helper and does not tie tests to a base class.

The helper has to return the fragment after the click, not before, because some tests idle the looper and only then read the fragment. Returning it right away is probably fine, since the module already exists at that point, but I should still check this. Each call site switches to the returned fragment, and tests that re-select a tab, such as the ruler test, call openTab again. Afterwards the farm test should still see exactly one template shack in rv_content.